HttpDns resolution is effectively broken. A host that has a valid, non-empty name is never looked up in the cache. Results are cached only when the resolved IP happens to fall in one specific internal range. Any host that resolves correctly should be cached and then used.

In shouldUseHost, after the enabled check, the condition is inverted. When HttpDnsUtils.isEmpty(hostname) is true, the method asks cache.containsHost, so an empty name goes to the cache. A real hostname falls into the else branch instead. I need the check to mean "non-empty hostname, then consult the cache". The else branch's current behaviour for empty names can stay as it is. The other bug is in the result-storing method. It already returns early when hostname, dnsResult or its IP is null. After that guard, though, it only calls cache.putResult when the IP contains "10.125.50.". That is a hard-coded subnet filter that drops every ordinary result.

The right fix is to keep the null guard and store unconditionally. Widening the filter would be wrong, because nothing about the cache should depend on the address range. A test should cover three things. A resolved result with an arbitrary public-looking IP is stored. shouldUseHost then returns true for that name. shouldUseHost returns false for an unknown name or when the config is disabled. I should also check that callers expecting the old filtering behaviour don't exist.